When external storage is not mounted, FileUtils.saveData writes nothing yet still reports success, so callers believe a log or image was saved. Reading a file also opens a stream it never closes, leaving the handle open. saveData should return false whenever it cannot write, and reads should release the file handle.

Right now saveData starts with flag set to true and only attempts the write inside the check that external storage state equals "mounted". If storage is unmounted, that block is skipped and true comes back even though nothing was written. I want the initial value to follow the same mounted check, so an unmounted state yields false. The existing catch path for the reflective call only prints a failure and does not set the result. I'm keeping the existing check in place rather than restructuring into an early return, which keeps the change minimal. A test should set the external storage state to unmounted and assert saveData returns false.

In the read helper, the array is sized from file.length() and filled by a FileInputStream that is never closed. Wrapping it in try-with-resources closes it on both success and exception. The outer catch still nulls data on failure, so a missing file behaves as before.